The Youtubevideos activity's initialize method casts every findViewById result explicitly, though the compiler already infers the view type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, matching the other activities being tidied the same way.

In initialize, the toolbar, its ActivityTitle text view, btnTodayAttendance and rvTube are each fetched with an explicit cast to Toolbar, TextView, Button or RecyclerView. With a recent compile SDK and support library, findViewById on both the Activity and a View is generic, so the target type is inferred from the assigned field. The casts are redundant and lint flags them. I'm dropping them only. The field types stay as they are, so inference keeps the same views. Behaviour is the same, including that a wrong view type still fails at runtime with a ClassCastException.

I'm keeping the rest of the method as is: setSupportActionBar, the action bar flags, the back icon, the "Videos" title, SessionManager and the LinearLayoutManager on rvTube. No imports become unused here, because the field declarations probably still reference those widget types. That still needs a look. No new tests are needed. A clean compile, and the activity opening with its toolbar title and list as before, is enough.